When a particle is added from a painted selection that is a composite shape, possibly made of several disconnected pieces, the result is unpredictable. A new particle should be built from a single clean outline, namely the largest piece of what was painted.

Right now addParticle uses the incoming Roi exactly as given. A ShapeRoi built up from brush strokes can hold several separate pieces. It goes straight into newParticle when joining, or into a new ShapeRoi before the overlapped particles are subtracted. So a particle can end up with a multi-part outline. My plan is to split a ShapeRoi with getRois() and keep only the largest piece, using a largest helper that still has to be written. Any other Roi passes through as it is. The null guard then moves to check the reduced outline instead of the raw roi. That covers a null roi and, probably, a shape whose split gives nothing.

Both the join path and the subtract path have to take the outline rather than roi, so they work on the same geometry. I still need to decide what "largest" means, most likely by area or pixel count, and how to break ties. Tests should cover a two-piece ShapeRoi producing one particle from the bigger piece, a plain polygon Roi coming through unchanged, and an empty shape returning an empty array.